The adapters' onCreateViewHolder methods inflate their row layouts through ViewInflater. The small view helpers should live in one shared utility class, so these call sites need to point there. Rows must keep inflating the same layouts with the same parent and no attaching to the root.

Right now MovieListAdapter, PlansAdapter and RenuwalAdapter each call ViewInflater.inflateView(parent, layoutId, parent, false) in onCreateViewHolder and wrap the result in a ViewHolder. The helpers for markers, dialogs, request building, error wrapping and edit-text checks are gathering in UiUtils. MiscHelpers only hands each call over to a UiUtils member. Keeping a separate ViewInflater class for a single method splits that set for no benefit.

I point each adapter's import and call at UiUtils.inflateView and keep the arguments exactly as they are. That means the layout ids 2131427458, 2131427507 and 2131427518, the same parent, and attachToRoot false. Nothing about the rows should change. I could route the adapters through MiscHelpers.inflateView, but that only forwards to UiUtils, so calling UiUtils directly skips an extra hop. Other callers of ViewInflater probably still exist and need a look before that class can go. A test should pin down that each adapter still creates a holder from its own layout, and that the inflated view is not already attached to the parent.